The amenities selection screen can crash if the user types into the search box, or presses the keyboard's search key, before the amenities list has loaded. Its observers are also tied to the fragment itself rather than to its view, so after the view is rebuilt (for example, after returning from the back stack) responses can be delivered more than once or reach a view that is gone. Searching before data arrives should simply do nothing, and each response should be handled exactly once per live view.

Right now the TextWatcher's onTextChanged calls mRecyclerAdapter.getFilter() on every keystroke. The IME search handler does the same whenever the box is non-empty. But mRecyclerAdapter is probably only built in setAdapter(), which runs when getAmmenitiesLiveData emits. So until the first response arrives, typing or pressing search dereferences a null adapter and throws. The fix is to skip filtering while the adapter is null. In the search handler I fold that check into the existing length condition, so hideKeyboard() still runs and the event is still consumed. I considered building an empty adapter up front instead, but setAdapter replaces the adapter on every response anyway. A guard is simpler and does not change how that works. A side effect: text typed before the data loads is not applied to the new adapter. That is worth checking, but it is outside this fix.

Both attachObserver overloads pass `this` as the LifecycleOwner. A fragment outlives its view. Each time onCreateView or onViewCreated runs again, another observer is added while the old one stays active. That causes duplicate setAdapter calls and duplicate listener.onItemClicked calls from getRegisterInterestData. Switching to getViewLifecycleOwner() ties the observers to the view's lifecycle. This assumes attachObserver is called after the view exists, which I need to confirm. Tests should cover: typing and pressing search before the list loads without a crash, and navigating away and back without onItemClicked firing twice.